The remote track code no longer compiles against the reworked internal remote track API. The video and audio tracks need to follow its renamed producer parameter and its typed native callback. They should keep enabling, setting volume and notifying renderers as they do today.

InternalRemoteTrack's continuationForNative now takes a type parameter T that bounds the native track handed to its block, along with a tag name and an onDone callback that receives a Boolean result. RemoteVideoTrack still calls it with an onSuccess lambda and no type argument. The native handle therefore reaches the block only as a general NativeRemoteTrack, and native.enable with a renderer, selection and promote would not resolve. The constructor lambda is also now called trackEventProducerGenerator, not eventProducer. RemoteAudioTrack needs the same constructor rename and its own type argument.

I pass NativeRemoteVideoTrack explicitly so the block gets the video-specific handle. The old success-only lambda becomes onDone, with an if(it) guard, so currentRenderer and _onRenderer are updated only when the result is true. The base code returns false when nativeTrack is null or on a LorratecException, and onDone receives the result either way. So a test should check that a failed or nativeless enable leaves the renderer untouched, and that a successful one sets it. The base casts nativeTrack to T, so a wrong type argument would probably fail only at runtime, not at compile time.